In the knowledge group list, switching a category, running the query dialog, or tapping refresh clears the backing rows but leaves the old rows on screen until the new page arrives. The list should empty immediately and stay consistent with its data while reloading.

In CommonShowKnowledgeGroupActivity, three paths reset the list the same way: the badge/category click, the query dialog confirm, and the refresh action. Each calls listData.clear(), then setStart(0) and loadData(). The list is cleared without telling mAdapter, so the ListView keeps drawing rows that no longer exist until the load callback notifies. That leaves stale content on screen. Scrolling or tapping in that gap can also touch positions past the end of the list, and Android complains when an adapter's data changes without notification.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the reload. Clearing in place is probably better than swapping in a new list, since the adapter likely holds a reference to listData. The same clear-then-reload pattern exists in the other PullToRefreshListActivity subclasses, over listData or mList, and they need the same call. A test should check that the adapter's count is zero right after each action, before any load returns.